Binding classes reach their click callbacks through more than one package and naming scheme. Some use callback.ClickCallback with a nested Listener, and at least one uses callback.OnClickListener. I want every binding, this disclaimer binding included, to use one shared click-callback type. That keeps the generated-style code consistent and easier to maintain.

Today PwcDisclaimerBinding implements callback.ClickCallback.Listener. In its constructor it builds mCallback236 with source id 2 and mCallback235 with source id 1, both from callback.ClickCallback, and passes itself as the listener. Other bindings already point at bindingcallbacks.ClickCallback. ChangeNameFragmentBinding2 uses yet another pair, callback.OnClickListener with its Listener. So the callbacks are split across packages, and I am consolidating on a bindingcallbacks.ClickCallback whose nested interface is named ClickCallbackListener. That interface declares _internalCallbackOnClick(int, View).

For this file the move is mechanical. The implements clause switches to bindingcallbacks.ClickCallback.ClickCallbackListener, and both constructions switch packages with the same source ids. The class's existing _internalCallbackOnClick still has to match the interface signature, so that needs a check. Every other implementer of the old Listener has to move in step, or the build breaks wherever the old nested name is still referenced. Once nothing uses the old callback classes they can probably go. A test should click each button and confirm the dispatch still reaches the right branch for ids 1 and 2.